The zram settings screen no longer compiles against the current helper classes. It still calls the old theme helper in the power package, and it reaches the alert-dialog companion through a lowercase field that the dialogs class no longer provides in that form. The swap screen and other activities have already moved to the new names. This screen should build and behave as before: the theme is applied on create, and the swap and zram adjustment dialogs still open.

In onCreate, ActionZram currently gets its settings from ThemeManager.INSTANCE.applyTheme(this). Both click handlers, onAdjustSwapClicked and onAdjustZramClicked, take the dialogs object from AlertDialogs.companion. ActionSWAP already calls ThemeApplier.INSTANCE.applyTheme and AlertDialogs.Companion, and the new MainActivity calls ThemeApplier.INSTANCE.applyTheme, so this file is probably the one still using the stale references. I switch the import and the applyTheme call to ThemeApplier. I also read the companion as AlertDialogs.Companion, the standard static field name for a Kotlin companion object. The rest of each method stays as it is: the StringDecoder calls, the string resources and the EditText creation.

In ActionSWAP the warningDefault calls became alert calls, but I see no such dialog call in the parts of this file I am touching. So I leave the remaining dialog usage alone and check that whatever method it calls on dialogs still exists on the companion with the same signature. This is a rename only, with no change in logic. A test should show that the activity inflates activity_zram_settings with the theme applied and that settings is assigned. It should also show that tapping either adjust button opens a dialog without an error from a missing field or class.